Search highlighting in the contacts list fails when the typed term contains capital letters. The displayed text is lowercased before matching, but the term is not, so typing "Ann" never highlights "Anna". Matches should be found and highlighted regardless of the case the user types in.

Right now highlightText in BaseContactsCursorAdapter lowercases the TextView's text into textString and then calls indexOf with the raw original term. Any uppercase character in the term therefore makes indexOf return -1, and nothing is highlighted, even though the doc comment implies case-insensitive matching. The simplest fix is to lowercase the term too, inside the indexOf call, and update the comment to say both sides are lowercased. I keep the span length as original.length() and keep applying the span to the un-lowercased SpannableString, so the displayed casing is preserved.

One edge case is that lowercasing can change string length for some characters in some locales. Then idx and the span end could drift from the real text, but that is the same risk the existing text lowercasing already carries, so I leave it alone here. A test should check that a mixed-case term highlights the first occurrence at the correct span bounds, and that a null or empty term still leaves the text unchanged.